MarketPlaceActivity routes its actions and fragment messages on bare integer codes such as -3002, -3001, 1000, -10001, -10002 and -10003. A reader cannot tell what each number means or which class defines it. Nothing stops the sender and the receiver from drifting apart, because a typo or a renumbered code compiles fine and fails silently. The same numbers are repeated across the gallery and market screens. Each code in this activity should refer to a named definition owned by its sender or by a shared place. Behaviour must not change, so that the routing stays readable and consistent across classes.

Today MarketPlaceActivity's OnAction `when` matches literal Ints. It uses -3002 for the category download, which takes type, page and id. It uses -3001 for page loading and 1000 for a sticker element image click. When forwarding results to the fragment through the handler's SendMarketElementsMainFragment, it passes -10001, -10002 and -10003 for group list data, group data and category download status. The fragments and the gallery classes use their own literals in the same style. So the contract between sender and receiver lives only in matching numbers scattered across files.

I want each literal replaced by a named constant owned by whoever defines the message. Request codes that MarketElementsMainFragment emits should sit on MarketElementsMainFragment: RequestGroupPageCategoryDownload and RequestGroupLoadPageData. Codes the handler sends to that fragment belong on CollapsingNewActivityHandler as the Sent_*_MarketElementsMainFragment values. The sticker click code is shared by MarketElementsFragment, MarketElementsMainFragment and this activity, so it goes into a common InterfaceUtils object as StickerElementsImageOnClicked, which means importing com.zendatec.core.InterfaceUtils here. One central table for everything would be simpler, but keeping fragment-specific codes on their owners keeps them next to the code that sends or reads them.

The values must stay identical to the old literals, or the routing silently breaks. That especially matters where other files still compare numerically: the receiving side of the handler messages needs a look. GalleryActivity also uses a range check over its InterfaceUtils codes, so those must stay contiguous and in order. The constants can be compile-time `const val`, although Kotlin accepts any expression as a `when` branch condition, so `const` is not needed for that. The sibling classes (MarketElementsFragment, MarketElementsMainFragment, the gallery adapter, MediaTimeLineFragment, AlbumFragment, GalleryActivity) get the same treatment in the same pass so no sender or receiver is left on a bare number.

A test should check that each named constant equals the number it replaces. It should also drive OnAction with each code and confirm the same viewModel call or handler message as before, for example that a sticker click from MarketElementsFragment still reaches this activity's image-click branch.